The recorder class's state is hard to follow. Call sites reach single-letter members such as i, r, D, a0, C and G, so the code reads as guesswork. These members need descriptive names across every caller, so the state handling can be reviewed and changed safely. Behaviour must stay exactly the same.

In this file, the dispatch branches that target the recorder currently call recorder.i(...) to move it into a new state. They test recorder.r to find out whether a recording is in progress, and check recorder.D to choose between states 8 and 6. I am renaming these by what they do: i becomes setState, r becomes activeRecording and D becomes pendingRecording. Each call keeps the same arguments and the same branching, so there is no change in logic. The unreadable tag strings passed to r6_2.a stay as they are.

This is a rename, not a wrapper or an alias, so every call site has to change together with it. In the other runnables that means sourceState, activeSurface, nonStreamingTimeout, resetBeforeNextStart, finishRecordingWithError, signalSourceStopped, audioSettings, the executor field and f_2's setup. Any remaining users of the old names in unseen files still need a look, or the build breaks. Tests should confirm that the error path still selects state 8 when no recording is pending and 6 otherwise, and that it is skipped when activeRecording.F is set.